The start-live screen over the camera preview offers only the game orientation tool. A signed-in anchor cannot reach beauty, mini apps or promotion before going live. The tools should appear. Tapping beauty should open the effect panel over the preview. The mini app tool should show only when the anchor's permissions allow mini apps. The promotion tool should show when the host's promotion service says the room can be promoted, and a tap should open the host's page at that entry. Each step of this flow should be covered by a test.

Today StartLiveFragment loads the live widget, the game orientation tool and the tool area, and nothing else. The beauty, mini app and promotion widgets exist but are never placed in their slots. They would also probably not work as written. PermissionResult is an empty class, documented as having no fields read anywhere. PreviewMiniAppWidget, however, calls hasMiniAppPermission on it, and the promotion widget calls hasLastRoomInfo. The promotion widget also speaks to DouPlusService through names such as queryDouPlusInfo, DouPlusInfo and DouPlusListener. These probably do not line up with the service's current requestDouPlusEntry, DouPlusEntryInfo and DouPlusEntryListener. The accessor names on the view models and user service probably need the same check.

So the work has two parts. First, PermissionResult becomes a real model: record, playback, group chat, gift setting, broadcast config, mini app and last room id, with hasMiniAppPermission meaning miniApp equals 1 and hasLastRoomInfo meaning lastRoomId is non-zero. Second, the widgets are aligned with the current service and view model names. For the promotion widget I alias the new entry types to the names it already uses, so those names in its body stay as they are. Other widgets that read these types still need a look.

The mini app widget reads UserHostService with a non-null assertion, and the promotion widget does the same for DouPlusService. One option is to make each widget tolerate a missing service. I would rather guard in the fragment instead. Beauty is loaded always. Mini app is loaded only when UserHostService is registered. Promotion is loaded only when UserHostService and DouPlusService are both registered. A host without a promotion service then simply has no promotion slot filled, instead of crashing on load. It also keeps these widgets' non-null assertions unchanged.

There are edge cases for the test to respect. Beauty taps are throttled to half a second apart, so the clock has to move past that before the tap counts. The promotion reply is asynchronous: the widget stores the info and publishes it to the view model before checking that its view is valid. When no permission result exists yet, hasLastRoomInfo falls back to true, so the entry is not hidden for that reason. The host's reply should be posted to the main looper. Idling after the fragment is committed then delivers it before any permission result is set. The mini app container must stay hidden for a default permission, where miniApp is 0, and become visible once miniApp is 1.

The test should register a signed-in anchor with a sec uid, the user host service, a performance manager (the preview tools probably need one) and a small fake promotion service. The fake always offers one entry and records the pages opened and the events logged. The test then pins down four things. A beauty tap sets the finish state to 2. The mini app tool goes from GONE to VISIBLE as the permission changes. The promotion tool is VISIBLE with show_live_dou_plus logged. A tap opens exactly the single entry promote://room and logs click_live_dou_plus.

Cleanup matters because ServiceManager is global. Every registered service should be cleared in a finally block, so later tests in the class, such as the game orientation one, see the same empty registry they do now.